The sign-in service no longer lines up with the code around it. The signed-info model now carries the user id as `uid2`. The repository's brand-list, chat-list and forced web sign-in calls now return untyped results. `SignManager` reads the local login state as a property rather than calling a function. So the service has to follow all three. Callers also need a way to re-fetch the signed-in info on demand, so the shared sign state can be brought up to date without waiting for another trigger. Behaviour should otherwise stay the same: the cookie check with its user-id fallback, and the conditional forced web sign-in.

Today `SignServiceImpl.isLoggedIn()` is a function. It asks `SSOUtils.hasCookie` for the `ALBA=` cookie, and if that throws a `RuntimeException` it falls back to whether `signedInfoState.value.userId` is non-empty. `forceToSignInWeb` uses the same `userId` guard, then reads `resultCode` straight off the typed repository result. `fetchBrandList` and `fetchChatListInfo` claim `Result<SignResponse>`. None of that fits any more. The signed-info type names the id `uid2` (`SignManager` already uses `uid2`, `userType` and `isLoggedIn`). `SignUseCase` now settles on plain `Result<Any>` for these fetches instead of a generic `<T>`. `SignManager` reads `isLoggedIn` as a property.

I'll turn `isLoggedIn` into a read-only property with the same body, and switch both `userId` reads to `uid2`. I'll widen the two fetches to `Result<Any>`, to match the repository and the use case, rather than bringing back a generic or typed signature that the other callers have just dropped. In `forceToSignInWeb` I'll do a safe `as?` cast to `ResponseForceToSignInWeb` before checking `resultCode == "1"`. A response of any other shape then yields null and is ignored, like a failure. That keeps the comment's promise that only success with code "1" does anything.

For the on-demand refresh I'll do what `SignUseCaseImpl.execute` does. I'll launch in `applicationScope`, so the fetch outlives the caller, and push `signRepository.getSignedInfo()` into `signChannel` via `offerSafely`. The `SignService` interface probably needs the matching property and new method, and other callers of `isLoggedIn()` still need a look.

Tests should check that `isLoggedIn` falls back to `uid2` when the cookie lookup throws. They should check that `forceToSignInWeb` never calls the repository while `uid2` is empty, and that it logs only for a `ResponseForceToSignInWeb` whose code is "1". A refresh should surface new info through `signedInfoFlow`.